Some call sites pass `CameraCard` its subtitle as `address` and its image as `preview`, and pass no plain `subtitle` or `imageUrl`. Those calls don't compile today. `CameraCard` should accept both spellings and render the same card either way, so these callers work without rewriting each one.

Right now `CameraCard` requires `subtitle` and `imageUrl`. It forwards every argument to `DeviceWithImageCard` under the same name and adds only the videocam placeholder. Any caller that says `address` or `preview` fails to compile. I could rename the existing parameters, but that would break the callers that already use `subtitle` and `imageUrl`. So I am adding nullable `address` and `preview` as aliases and giving `subtitle` and `imageUrl` empty-string defaults so neither form is forced. The new parameters go before `onLongClick`, which keeps the trailing-lambda position the same. The intercom cards and list items, plus `RainbowListItem`, take the same alias approach, so this stays consistent with them.

Edge cases: when both names are passed, the alias wins (`address ?: subtitle`, `preview ?: imageUrl`). When neither is passed, the result is an empty string. A positional call that stops before `onLongClick` still compiles as before because the parameters ahead of it keep their order. Tests should pin down the precedence rule, the empty default, and that the placeholder still appears when there is no image.